The serial search panel loses a search field when two tracking types share the same sort order: only the later field is kept, so the earlier one's text is never read and its serial is silently left out of the search. Every tracking type should keep its own field, and each typed serial should be searched under its own tracking.

Today the panel stores each PPString field in snTypeMap under partTracking.getSortOrder(). getSerialList reads fields back by that same key. Sort order is not unique, so two trackings with equal sort order collide. The second put replaces the first field. On lookup, both trackings then read the same surviving field. The earlier field's input is ignored, and the surviving text may be attached to the wrong tracking. The batch serial dialog has the same flaw and is moving to partTracking.getID() as its key.

Here I can key by something the panel already controls: the row variable i used for layout. That value is unique per field by construction. It is probably the list index plus one, and the lookup in getSerialList has to mirror exactly that, using j + 1 while walking serialTypeList by index. The risk is that the two numberings drift. If the creation loop ever starts at a different row or skips one, snTypeMap.get returns null and getText fails, so I need to confirm where i starts and how it advances.

A test should build two trackings with equal sort order, type a different serial into each field, and check that both serials come back, each paired with its own tracking.